On the About Us screen, checking for updates compares the server's version number against a hard-coded 1, not against the installed app. Once the app's version passes 1, users are offered an update to the version they already have. The update dialog should appear only when the server offers a newer version than the installed one.

In AboutUsActivity.loadVersionsInfo, bean.getVersionMun() is compared with Integer.parseInt("1"). Any server value above 1 opens UpdateDialog, and anything else shows the "already latest" toast. That constant ignores the real install. MainActivity's loadVersionsInfo uses the same comparison, so the fix belongs in both places. I'll add a small helper, SystemUtil.getLocalVersionCode, which reads versionCode from the PackageManager. Reading it at runtime avoids another constant that would have to be kept in sync by hand. Both screens then compare against this one value. The comparison stays strictly greater-than, so an equal version still gets the toast.

If the package lookup fails, the helper returns 0. Any positive server version then counts as newer and opens the dialog, which seems the better failure case than hiding real updates. A test should set the shadowed package versionCode to 2 and have the server report 2. It should pin down that no update dialog appears. On the main screen, the ad dialog should come up instead.